The game-entry fragments use different field names for the same two helpers. The ChoiceDialogHelper instance is called optionAdapter in SpMotorFragment, dateAdapter in DpMotorFragment, SingleDigitFragment and TriplePanaFragment, and so on. The CutoffRequestPresenter instance is called balanceHelper, bidPresenter or selector. Several of these names are misleading. balanceHelper has nothing to do with the wallet balance, and dateAdapter also drives the type dialog. I want one descriptive name for each helper, used the same way across these fragments, so that reading or changing any one of them does not mean relearning what each field really does.

In SpMotorFragment there are two public fields whose names do not match what they hold. optionAdapter holds a ChoiceDialogHelper. initViews creates it on the typeNames list, the date-data callback creates it again, the date button's click listener uses it to show the date dialog, and it also backs showTypeDialog when types come in. balanceHelper holds a CutoffRequestPresenter. It makes the first requestCutoffTime call and the requestSelectOp call on each type-button click. It is not an adapter in the RecyclerView sense, and it never reads or writes the wallet balance. The wallet is a separate long field parsed from PreferenceStore. Anyone reading the fragment next to wallet and balanceHelper could easily assume the two are connected.

The sibling fragments have the same problem with other names. DpMotorFragment and SingleDigitFragment use dateAdapter and bidPresenter. TriplePanaFragment uses dateAdapter and selector. In every one of them, one ChoiceDialogHelper serves both the date and type dialogs, and the presenter only sends cutoff and select-op requests. So I am picking names that describe the role: dialogHelper and cutoffPresenter. I am applying them to every fragment in one pass rather than fixing only the worst one. A partial rename would just add a third naming scheme.

I considered giving each fragment separate date and type helpers so that names like dateAdapter would be accurate. That would change behaviour, because both dialogs currently share one helper built on the label list. That is more than this task asks for. A plain rename keeps the object graph, the construction order and the rebuild-on-data-arrival pattern exactly as they are. That includes the comments saying the helper is built early so a tap before the dates arrive opens an empty list. The comments on the rebuild mention the field by name, so they need to be updated in the same pass or they will refer to a field that no longer exists.

The fields are public, so other classes may read them. The fragment-specific select listeners are the likely ones, such as SpMotorDateSelectListener and SpMotorTypeSelectListener, which get the fragment passed in. I still need to search the whole project for optionAdapter, balanceHelper, dateAdapter, bidPresenter and selector used through a fragment reference, and update every hit. The compiler will catch any I miss in Java, but anything that touches these fields by reflection or from layout binding would not be caught, so it is worth a grep.

Behaviour should not change, so a test should pin down the same things as before. After initViews, the dialog helper and presenter are non-null. Tapping the date button before any date data arrives opens the dialog without throwing. When date data arrives, the helper is replaced with one built on the updated label list. Tapping the type button sends a select-op request through the presenter using the current selectedDateIndex.